The listener classes that serve the history-records screen keep their reference to that screen in fields with meaningless names like A, B or owner. That makes the click and dialog handlers hard to read and review. They should use a consistent, descriptive name for that reference, and behaviour must stay exactly as it is.

EditToggleClickListener holds its HistoricalRecords in a field called A and its constructor parameter is the all-lowercase historicalrecords. onClick reads A.editing and, depending on it, sets editButton's text to either the edit or the finish string and flips the flag. Nothing is wrong with that logic. The trouble is only that "this.A.editButton" tells a reader nothing. The sibling listeners have the same problem with A, B and owner, so I want one name across all of them. HistoricalRecords is the obvious choice because it matches the type, and HisListHandler gets historyView for its HisListShowView.

This is a pure rename. The field stays package-private, so I still need to check the rest of the project for anything that reads A directly on these listener instances. For the same reason, I'll keep the toggle behaviour and the resource IDs byte-for-byte the same rather than tidying the duplicated getResources calls. A test should pin that tapping flips editing and swaps the button label between the edit and finish strings each time.